The "Mine" screen still calls helpers and API names that the rest of the app no longer uses: its own loading-dialog factory, a package utility for wiping stored settings on logout, an older platform-info entry point, and an older name for the community user-info request. Other screens have already moved to the project's shared loading dialog and current API names. This screen should do the same so it builds against the same code and behaves like those screens when showing progress, logging out, loading community profile data and querying platform info.

Right now `MineFragment` builds its progress dialog with `LoadingDialogs.create`, clears stored state on logout with `PackageUtils.reset`, asks for community profile data through `CommunityApi.requestUserInfo`, and fetches platform data through `PlatformApi.queryPlatformInfo`. Nearby screens are moving to shared pieces. `UpdateCheckTask` now uses `LoadingDialog.createLoadingDialog` instead of its own dialog helper, and `WeeklyTargetActivity` and `PlanLevelActivity` now call the current settings and API method names. This fragment is one of the places still pointing at the old names, so it should follow them.

The fix is a straight swap at each call site, keeping the arguments and control flow the same. `showLoadingDialog` still creates the dialog only when `loadingDialog` is null and otherwise reuses it, now through `LoadingDialog.createLoadingDialog(getContext(), msg)`. In `exitLogin`, the web cache clear stays first, and the stored-settings reset becomes `SPUtil.clear(getContext())`. The `UserPrefs` and `DeviceDao` steps after it are untouched. The comment there already notes that if the session clear throws, the device clear is skipped. I am not changing that ordering here. `getCommunityUserInfo` passes the same URL, the main uid twice, "-1", "-1", "0" and `handler` to `CommunityApi.getPersonInfo`. `platformInfo` keeps its `JsonResponseCallback<PlatformInfoQuery>` and the "请求服务器错误。。。" toast on error, and now calls `PlatformInfoApi.fetchPlatformInfo`. I could leave local wrappers with the old names that forward to the new ones. That would keep two paths for the same job, so I am replacing the calls directly and dropping the unused imports.

Before relying on this, I still need to confirm a few things. `SPUtil.clear` should wipe at least what `PackageUtils.reset` did, since logout must not leave the previous user's settings behind. The new community and platform methods should take the same parameter order. A test should check three things. Logging out leaves stored preferences empty. Calling `showLoadingDialog` twice shows a single reused dialog. A failed platform-info request shows the error toast. These could probably run against the test backend set up through `TestServer`.